The base tab presenter and its callers refer to the tab indicator's navigator adapter by an unclear type, a_2, instead of the indicator library's public CommonNavigatorAdapter. It also builds its pages through createFragments and createTitles, which do not match the TabPresenter contract of getFragments and getTitles. Tab screens such as the wallet should line up with the library and the contract and build cleanly.

Right now BaseTabPresenter declares createNavigatorAdapter as returning a_2. Its setup fills fragments from createFragments and titles from createTitles, then sets the pager adapter, the offscreen limit from titles.size(), and a ThemeNavigator, and it skips setAdapter when the adapter is null. The TabPresenter interface declares createNavigatorAdapter returning CommonNavigatorAdapter, plus getFragments and getTitles. TabDefaults returns that same type (null by default), and WalletActivity's override now uses CommonNavigatorAdapter and IPagerIndicator. So the base class has to move to the library type, both in the override signature and in the local variable in setup, and take its pages and titles from the contract methods.

The catch is that the base getFragments simply returns the fragments field. Setup now assigns fragments from getFragments, so subclasses probably have to override it to supply their pages. The comment still says the field must be filled before createPagerAdapter reads it. To keep the stored list reachable by name even when getFragments is overridden, I add a getFragmentList accessor. Every subclass that overrode createFragments or createTitles still needs a look, because each one has to move to the new names. A test should check three things: a presenter with two titles sets an offscreen limit of two, the navigator adapter is applied only when it is non-null, and getFragmentList returns the list that setup stored.